The request models in the train module are hard to read and don't agree with each other. The Rx chains use opaque single-letter calls, so it's not obvious which one sets the worker thread, which one moves results to the main thread, and which one subscribes. Each model also names its fetch method differently. The adjust-ticket list model should read plainly and use the same fetch entry point as its siblings.

Right now AdjustTicketListModel.requestAdjustTicketList builds the getAdjustTicketList request from the public fields fromStation, toStation, travelDate, seatType and trainCode, plus the agent name. It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Action1<TrainAdjustTicketDataBean>...), and keeps the result in subscription so it can be cancelled. The two overloads of a do completely different jobs, and that's where the confusion comes from. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading and callback stay the same. I'm doing the same in the fragment's fallback path and in TransferTripModel, TicketQueryModel, TrainMsgNextPageModel and SpecialPriceModel; where avoidStateLoss appears, its transformer goes through compose. I'm leaving alone the h(...) error-fallback call in the fragment and the a(...) subscribe in TrainSwitchModel.

I'm renaming requestAdjustTicketList to load so it matches SpecialPriceModel.load. That also means updating the doc on the request fields that tells callers to set the five fields first. The PatchProxy hash strings stay exactly as they are, because they're keys and not names.

Every caller of the old method name needs updating. The compiler will flag them, but I should search for reflective or string uses as well. A test should check that load still sends all five fields together with the agent name, and that subscription is still assigned so it can be cancelled.